The dialog click handler calls helpers with unclear names for the default back navigation and for the location permission request, so it is hard to tell what it does. Both calls should say plainly what they do, and the dialog should behave as it does now.

In DialogClickListener, case 1 calls MainActivity.callSuperOnBackPressed to fall back to the framework's back handling. The default branch asks for fine and coarse location through z.f_2.e, passing request code 1. That helper's name hides what it does, so a reader has to look it up. The web chrome client uses the same helper and is moving to the AndroidX calls. I want to switch here as well, so the project has one permission path and z.f_2 can eventually go away.

I'll call ActivityCompat.requestPermissions directly, with the same permission array and the same request code 1. That way the result callback still tells this request apart from the chrome client's code 2. The back call becomes MainActivity.performDefaultBack, which I still need to add or rename on MainActivity, and every other caller of the old name has to be updated. A test should check that choosing the default option asks for both location permissions with code 1, and that case 1 still runs the default back action.